The activity code uses placeholder parameter names like arg0, arg1, arg2 and obj. The pager listener callbacks and the success handlers for server responses are hard to read, because the names say nothing about what each value is. Rename these parameters to names that describe their meaning, consistently across the affected activities. Nothing visible to users should change.

In AnnouncementActivity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. Those bodies are empty, but the names hide what each argument is. I'll use position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. getNoticeListSuccess takes a NoticeResponse called obj. It checks for null, then isVaild(), builds one NoticeListView per NoticeCategory from getColumnList(), and otherwise shows getMsg() in a toast. Renaming obj to response makes that flow read naturally. ManageOrganInfoActivity's getOrganInfoSuccess has the same obj pattern, so it gets the same rename for consistency, and other handlers probably follow the same convention.

This is a pure rename. Every use of the old name inside each method has to change together, or it won't compile. I'm leaving the misspelled isVaild alone, because it is a method on the response classes, and renaming it would reach into other files. Behaviour stays identical: null responses are still skipped and the earlier pages kept, and invalid ones still toast. No new test is needed beyond confirming that the build passes and the notice pages and organisation info still load as before.